When a chat is opened from a push notice, the message list has no way to ask the conversation which message it was opened at. It also cannot ask where the list should start, where the unread messages begin, or whether new messages should scroll it down. Callers likewise cannot tell system notice chats, friend group chats and community chats apart. The list needs this state on the conversation so it can open at the right place and behave per chat kind.

The conversation already keeps an anchorMessageId, but nothing exposes it, so the list cannot find the message a push notice pointed at. I'll add a plain getter. The helper that looks a message up in the list will call it and return null when the id is null. Session kinds are checked against sessionType in scattered places. I want named predicates. Type 2 is the system notice chat, the one supported type no existing check names. Type 5 is a community chat. For friend groups I'll just delegate to isGroupChat rather than compare against 3 a second time, so the two can't drift apart.

The opening position lives on the conversation as mutable state. startMessageIndex and unreadIndex are nullable Longs, so null clearly means "not set". unreadIndex is the key UnreadIndicatorStore uses. autoScrollEnabled defaults to true, so conversations that never set it keep scrolling on new messages. The class is Serializable, so the new fields travel with it. That probably doesn't matter, but it's worth a look. Tests should pin down that isSystemChat is true only for type 2 and isCommunityChat only for type 5. They should check that isFriendGroupChat matches isGroupChat, that both indexes start null and auto-scroll starts true, and that the setters round-trip.